Toasts in the app are shown through two helpers. Some code still calls the old `com.test.ToastHelper`, and other code uses the framework's `ToastUtil`. MicrosoftIMPresenter's translation-failure toast should go through the framework toast utility like the rest of the app, so all messages behave the same way.

In MicrosoftIMPresenter, the `onFail(Throwable t)` callback calls `ToastHelper.showToast(R.string.common_net_busy)`. It is the only use of `com.test.ToastHelper` in this file. Other classes are moving to `com.brarilin.framework.utlis.ToastUtil.showMessage`, with both string and resource-id forms. BaseResponseObserver and CallController use the string form. The new call-check presenter already calls `ToastUtil.showMessage(R.string.common_net_busy)`, so the resource-id form exists and is the natural replacement here. I swap the import to `ToastUtil` and change the call. The message resource stays the same. A wrapper around ToastHelper would keep two toast paths alive, which is what this cleanup removes.

Nothing else in this file needs to change. The other `com.test` imports, AppInitializer and TranslateManager, stay. After this, the build should compile with no remaining `ToastHelper` reference here. To check it, force the translation call to fail and confirm the "network busy" toast still appears. The callback probably runs on a background thread, so I still need to look at whether `ToastUtil` posts to the main thread.